The H5 tab fragment no longer builds against the reorganised shared libraries. Its imports for the dialog pool and the boolean event bus point at old packages. It calls network, URL, web-view bridge and helper methods whose names have changed. Its visibility callback no longer matches the interface it implements. The sibling web-view fragments are being moved to the same surface. This one needs to follow so the module compiles. It should keep its current behaviour: the retry panel, refresh-on-show, handing back presses to the page, and loading the H5 URL.

Today the fragment imports `DialogPoolHolder` from `app.base.core.dialog` and `BooleanEventBus` from `event`. It checks connectivity with `NetworkUtils.isNetworkAvailable()` and reads the base URL through `H5Urls.getH5BaseUrl()`. It talks to the bridge through two methods named `n` and `p`, and its back callback implements `WVJBWebView.n_2`; what those short names mean is unclear. It overrides `onVisibleChanged2` from `VisibilityAware`. The shared libraries now expose readable, consolidated names. The other web-view fragments in this module are moving to `app.event.BooleanEventBus`, `NetworkUtils.isConnected()`, the `H5Urls.h5BaseUrl` property, `callHandler`, `WVJBResponseCallback` and `WVJBWebViewHelper.loadH5Url`. So this fragment fails to compile until it matches them.

The fix is a straight rename pass, not a redesign. I keep every call site where it is and swap only the symbol. The retry click still calls `showLoading()` only when connected and otherwise shows `tip_net_error`. Both `onVisible` and the visibility callback, when `isShow` is true, still send "updatepage" to the page. The back handler still sends "clickBack" with the `BackClickCallback` object and returns true only when the page URL starts with the H5 base URL; otherwise it returns false. I could wrap the bridge in a local helper to hide future renames. But the sibling fragments call `callHandler` directly, and staying uniform with them matters more here.

A few spots are more than a name swap. The helper's load call now wants a non-null URL, and `url` here is nullable, so I pass `url ?: ""`. With a null URL the helper now gets an empty string instead of null. That is probably harmless, but I should check what `loadH5Url` does with an empty string. The shoes-reward observer becomes `Observer<ShoesRewardEntity?>`. The live data is posted null after each use, at least in the scroll fragment. The body already checks `null != it` before calling `showShoesReward` and refreshing coin info, so the nullable type only makes the existing guard honest.

The music call on resume becomes `startBackgroundMusic`, replacing `resumeBackgroundMusic`. I need to confirm in the helper that this continues the track rather than restarting it from the beginning on every `onResume`. If it restarts, tab switches would audibly reset the music. That would be a behaviour change I don't want to slip in under a rename.

Beyond this file, the interface method name has to line up. `VisibilityAware` must actually declare `onVisibilityChanged(Boolean)`, or the override fails. The same goes for whatever base class declares `onVisible`. `DialogPoolHolder` in `lib.base.app.util` should keep the API this fragment uses. `LeleFragment` and `ActiveFragment` now override `shouldLoadOnce()` for back handling. I should check which name `TabFragment` declares for this fragment's back override before assuming it is unchanged. Any leftover uses of the old names elsewhere in the module will surface at compile time.

For tests, compiling is the first gate, but behaviour should be checked too:
- Showing the tab, and a visibility change to shown, each send "updatepage" once.
- The back handler on an H5-base URL sends "clickBack" and returns true; on an outside URL it returns false.
- A "0" result from the page raises the back dialog.
- With no network, tapping the error panel shows the toast and leaves the panel visible.
- A null URL argument does not crash the load.